The widget settings object has field names that do not match what they hold, which makes every widget configuration screen hard to read and easy to break. The field called opacity actually holds the layout, refreshMinutes holds the opacity, iconSet holds the widget type value, and on the custom X2 widget providerName, providerCode and locationName hold the font, colour and icon set key. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour or what gets stored in the database or preferences.

Right now the widget configuration screen reads and writes WidgetConfig2 through names that say one thing and mean another. The opacity dialog stores its choice in ws.refreshMinutes, and every size-family check (is1x1, is2x1, is5x1) plus the content and force-size dialogs compare ws.opacity against WidgetLayout ordinals. The icon set and element count live in ws.iconSet, encoded as set times 100 plus count. The code is only followable because comments keep explaining the pairings, such as "type takes iconSet, opacity takes refreshMinutes … size takes the layout held in ws.opacity". Those comments are a sign that the names are the bug.

The cause is that the holder class's fields are named for purposes they no longer serve, while the database columns kept their own names. I want the Java fields to line up with what they hold: layout for the WidgetLayout ordinal, opacity for the opacity percentage, type for the combined type/icon-set value, and on the X2 side font, color and iconSetKey. Naming the type field after the "type" column fits, because MeteoDatabase.fillWidgetConfig branches on it equalling 2 to load the extra config, so it is more than an icon set.

I could keep the old fields and add accessors with honest names, or just improve the comments. Both leave the confusing names in place for the next reader and let both spellings live side by side. A straight rename of the fields in WidgetConfig2 is smaller and lets the compiler find every use of the names that go away. The old names iconSet, refreshMinutes, providerName, providerCode and locationName will no longer exist, so a missed reference to them fails the build, but a missed reference to opacity that meant the layout still compiles and silently reads the wrong value. What I must not touch are the storage keys. The ContentValues still use the columns "type", "opacity", "param" and "size". MeteoDatabase still uses "opacity", "height", "width" and "type". The preference key stays "widget_opacity". Only the Java side of each pairing changes.

The care is in the rename order, because the names are swapped among themselves. Opacity becomes layout while refreshMinutes becomes opacity, so a careless search-and-replace could merge the two. I will handle opacity to layout first in each file, then refreshMinutes to opacity, and check each site on its meaning. For example, the opacity label lookup tests a non-zero stored opacity and parses labels, while the size checks compare against layout ordinals. The new-widget defaults in onCreate must keep the same values under the new names: layout derived from minWidth and screen size, type 100 (set 1, count AUTO), and opacity 30. The comments that spell out the column mapping get shortened to what is still non-obvious.

Beyond this screen, DBContentProvider's update_widget_info handler, MeteoDatabase's fillWidgetConfig and saveWidget, WidgetConfigStack's save, and WidgetConfigCustomX2 all need the same treatment. In WidgetConfigCustomX2 the content mode moves to layout, and the raw config string is built from font, color and iconSetKey. WidgetConfig2.loadConfig fills those same fields. The widget renderers and anything else reading WidgetConfig2 probably need a look too. The build will flag their uses of the removed names, but not their uses of opacity.

A test should pin down that nothing observable moves. Saving a widget with known layout, opacity, type and text colour should write the same column values as before, and reading it back through fillWidgetConfig should restore them to the matching fields. A new widget should still default to type 100, opacity 30 and the minWidth-based layout. An X2 config round-trip should produce the same raw string with font, colour and icon set in their places.